The Hilt base fragment for data-binding screens manages its component, wraps its context, reads the get-context compatibility flag and builds its view-model factory through project-local helpers with unclear names. Its sibling base fragments are moving to Hilt's standard fragment runtime, and this one should too. Component access, context wrapping, the flag check and default view-model creation should come from Hilt itself. It should still inject once per instance and still give inflated views the fragment-scoped context. This keeps all our base fragments consistent and avoids keeping our own copy of framework plumbing in step with Hilt.

Today `RemoteActionCompatApi26Impl` implements `ComponentHolder` and holds a volatile `TextFieldDefaultsKt` as its component manager. That manager is built lazily under double-checked locking on `lock`. `initContext` builds a `FirebaseTooManyRequestsException.FragmentContext` around `super.getContext()` once and records `FragmentContextFlags.isSet` in `hiltInjected`. `onGetLayoutInflater` clones the inflater with another `FragmentContext` on every call. `getDefaultViewModelProviderFactory` fetches a `ViewModelFactories.EntryPoint` through `TapGestureDetectorKtdetectTapGestures218.get` and wraps the default factory in an `InjectingViewModelFactory` keyed on a `Set<String>`. Injection casts `component()` to `ShaderBrush` and calls `inject` on `this` as a `HoldingAssetSyncFragment`, guarded by the `injected` flag.

Nothing here is wrong on its own. The trouble is that it is a separate copy of what Hilt already ships, and its names say nothing about what each piece does. The other base fragments are moving to `FragmentComponentManager`, `GeneratedComponentProvider`, `FragmentGetContextFix` and `DefaultViewModelFactories`. If this class stays on the old helpers, two sets of plumbing stay in the tree and can drift apart.

I'll make the class implement `GeneratedComponentProvider` and type the volatile field and `componentManager()` as `FragmentComponentManager`. The lazy creation becomes `new FragmentComponentManager(this)`. I'll keep the double-checked locking pattern and the `lock` object as they are. Both wrapping sites will use `FragmentComponentManager.createContextWrapper`, passing `super.getContext()` in `initContext` and the inflater in `onGetLayoutInflater`. `hiltInjected` will take its value from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The view-model factory collapses to `DefaultViewModelFactories.getFragmentFactory(this, defaultViewModelProviderFactory)`. That lets Hilt resolve its own entry point and key set, so the `Set` import goes away. I could instead keep the hand-built factory and only swap the manager underneath. I won't, because the whole point is to stop duplicating that lookup.

The public accessor changes from `component()` to `generatedComponent()`, since that is the interface's method. It delegates to the manager's `generatedComponent()`, and both injection sites call it before the `ShaderBrush` cast. The rename is visible outside this class, so anything else in the project that calls `component()` on these fragments still needs a look. The sibling base classes are changing in the same way. I'm also dropping the explicit `HoldingAssetSyncFragment` import, but the cast to that type stays. I still need to confirm it resolves without the import, probably because it is in the same package; otherwise the import has to come back. The `// o.ComponentHolder` comment on the accessor will be out of date.

The behaviour I must keep: `injected` still makes injection run at most once, even if attach happens again. The wrapped context is still built only once, because `initContext` checks for null. The get-context flag is still read only when that wrapper is first built. `onGetLayoutInflater` still creates a fresh wrapper on each call, so views inflated in the fragment keep getting the fragment-aware context. `getDefaultViewModelProviderFactory` still starts from `super.getDefaultViewModelProviderFactory()` and passes it in as the fallback.

A test should attach a concrete subclass and check several things. `getContext()` returns the wrapper, and `inject` runs exactly once across repeated attaches. The inflater from `onGetLayoutInflater` carries a wrapper tied to this fragment. `generatedComponent()` returns the same object on repeated calls. A view model annotated for Hilt comes back injected from the default factory, and a plain one still falls through to the default factory.